The theme file in app.theme2 still relies on opaque types and factories (G1_2, e_2, f_2.a) for its shape set and its two indicator shapes. A reader cannot tell that these are Material 3 shapes with rounded corners. Rewrite it against the real Compose Shapes and RoundedCornerShape APIs. Behaviour stays the same: the same five ListDimensions sizes in the same order, and the same per-read getters.

Today the file builds a G1_2 from five values, each made by f_2.a from ListDimensions, from extraSmall up to extraLarge. It also adds two extension getters on G1_2 that return an e_2: one made from ListDimensions.full, the other from xxSmall. The names are unclear, but the usage fits: a five-slot container built from corner sizes, and a factory taking one dimension. That matches androidx.compose.material3.Shapes and RoundedCornerShape. So I swap the imports and types and keep the argument order exactly, since Shapes' positional parameters run extraSmall, small, medium, large, extraLarge. A reorder would silently swap corner radii. The property names (defaultNavigationBarColors, selectedIndicatorColor, unselectedIndicatorColor) are misleading for shapes. Renaming them would mean checking every call site, so I leave them for now.

The getters stay getters, so a new RoundedCornerShape is still built on each read. I update the KDoc to say so in the new terms. Declaring the type as RoundedCornerShape rather than Shape keeps it as specific as e_2 was. Whether callers depend on that still needs a look. Other files are getting the same kind of rename to real library types, so callers of these properties probably need their imports checked too. A test should assert that each Shapes slot equals RoundedCornerShape of the matching ListDimensions value, and that both indicator getters use full and xxSmall respectively.